The budgeting poll service no longer builds. The model, extension and interop helpers it depends on have moved or been renamed: the account status codes, the remote-config feature check, and the fields of the persisted polling state. On top of that, the screens that drive polling now expect to queue account links, ask whether an account already has a given action queued, see whether polling is in progress, attach and detach listeners, and shut polling down without losing tracked accounts or undelivered events. The service should compile against the current models and offer that behaviour.

At present the service imports `AccountStatusCode` and filters completed accounts by comparing `statusCode` against `AccountStatusCode.BUSY`. It checks the feature flag with `activity.getRemoteConfig().isFeatureEnabled("budgeting")`. On restore it reads `payload.linkIds`, `refreshIds`, `updateIds` and `pendingEvents`, sorted by `timestamp`. All of these now point at names that have changed. Status codes live in `ResponseStatus`, so the BUSY comparison becomes `ResponseStatus.BUSY.code`. The feature check is a free function in `app.fragment.ext` taking the config from `getRemoteConfig(activity)`. The persisted payload exposes `currentLinkAccountPolls`, `currentRefreshPolls`, `currentUpdateAccountPolls` and `eventQueue`, with events ordered by `eventTime`. I keep the descending sort and the delete-after-load, so restored state still lands in memory only once. `Log.w` uses `TAG`, so I give the companion a private `TAG` constant.

`PollAction` now has an `UNKNOWN` entry, so the `when` that removes completed ids has to stay exhaustive. The other branches yield the Boolean from `removeAll`, so for `UNKNOWN` I return `false` and leave every tracked list alone. Raising an error there would take down a polling cycle over an action nobody queued. The new `AccountStatus.isFinished` is defined as `statusCode != ResponseStatus.BUSY.code`. That makes the two halves of the completion filter agree for non-null statuses. I keep the filter as it is rather than simplify it in the same pass.

The caller side wants a few entry points. `enqueueLink` mirrors `enqueueUpdate` and does nothing if the id is already tracked. For the query and listener hooks I could rename `isQueued`, `isPolling`, `setListener` and `clearListener` and rewrite their users. Instead I add thin forwarding members, `hasAction`, `isLoading`, `addListener` and `removeListener`. That leaves the existing internals and their rules untouched. For example, a listener set before `initialise` is still discarded.

`stop()` is the piece with real behaviour. It always clears `running`, so a pending cycle winds down even if the service never initialised. If `initialised` is false it returns without writing anything. That way a stop after an earlier stop, or one before startup, cannot overwrite saved state with empty lists. Otherwise it flips `initialised` to false and snapshots the four collections with `toList()` into a `PollState`. Then it clears them and drops the listener. The write runs on `Dispatchers.IO` with `PageEntity(digitalId, state)`. Because the snapshot is copied before clearing, the background save cannot see the emptied lists.

The save goes through invoking `getDatabase()` directly. I still need to check that this resolves to an insert or upsert for page entities. Otherwise a second stop for the same `digitalId` could fail or duplicate rows.

Elsewhere, the fragment that uses this service already imports `budgetingPollService` and `isFeatureEnabled` from `app.fragment.ext`. I should confirm those helpers and `PollState`'s constructor order match what I pass: link, refresh and update ids, then pending events. Probably the restore field names line up with that constructor, but it needs a look.

Tests should pin down four things. The first is a round trip: enqueue link and update ids, add a pending event, call `stop()`, then `initialise`. The ids should come back and the events should be in descending `eventTime` order, with the stored row deleted afterwards. Second, `stop()` before initialisation writes nothing, and calling it twice writes once. Third, an `UNKNOWN` action leaves all lists unchanged. Fourth, an account whose status code equals the BUSY code stays tracked while any other code removes it. `enqueueLink` should also be checked for ignoring duplicates.